The AssistantReporter test spends several separate assertions on checks that belong together. One pair checks location and method after reportCloseReport with a null poi, and another pair checks location and micpermission after reportIconShowDetail. This makes the test longer and noisier than it needs to be. I want each pair collapsed into one assertion, with the same behaviour still covered. This fits a wider effort to tighten up the test suite.

Today, after reportCloseReport(null, "pg", "u", "s", 4), the test asserts location is "" and method is "f" in two separate calls. The same split appears after reportIconShowDetail, where location is "" and micpermission is 1. Each of these pairs describes one event's attributes. Comparing listOf(expected values) against listOf(last().attrs[...]) keeps both checks and reads as one statement. It also shows both mismatches at once when it fails. The neighbouring code already uses this idiom for the method codes and screen sizes, so it is consistent with the rest.

I keep the expected types exact: 1 stays an Int for micpermission and "" stays a String, because list equality compares elements with equals and a type change would break the test. The assertions on text, g_BizId, the code mapping and reportBtError stay as they are. The test should still pin down that a null poi gives an empty location, that close code 4 maps to "f", and that mic permission true becomes 1.